Login and password changes currently put the plain password in the request URL as query parameters. URLs tend to get recorded by servers, proxies and logs, so passwords should travel in the POST body instead. Account, user id and session id can stay where they are. Also, when a wrapped API call fails while the call is being set up, the caller should get a proper error rather than a null stream.

Right now `login` and `updatePwd` on `ClientApi` are POST requests, but every argument is a `@Query`, including `authUser.pwd`, `oldPwd` and `newPwd`. So the body is empty and the passwords sit in the URL. I'll mark both methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. Retrofit then sends them as an `application/x-www-form-urlencoded` body. Moving everything into the body would be more uniform, but the session and retry logic probably relies on `sessionId` and `authUser.id` staying in the query, so I'm leaving those alone. Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, and each method keeps one. The backend action still needs a check that it reads these names from the form body as well as from the query.

Retrofit probably reports misused annotations only when the method is first invoked. In `ProxyHandler` that currently surfaces as an `InvocationTargetException` that is printed and swallowed, so `flatMap` gets null. I'll turn such failures into `Observable.error`, unwrapping the cause, so subscribers see the real exception.

A test against a mock server should pin down three things:
- the request URL contains no password parameter;
- the body carries the encoded password fields, including special characters;
- an exception thrown during invocation reaches `onError`.